The public watchlists fragment does not build. It imports a set of app.ui names for its layout and string IDs, lifecycle disposal, touch helper, adapter, exchange, state types and analytics event, and none of them exist in the project. The neighbouring private watchlists, view-pager and edit fragments have the same problem. The public tab should compile against the project's real resources, exchange, action-result types, snackbar API and Rx helpers. It should keep its current behaviour: drag-to-reorder, copy on select, and success or failure snackbars with an "open watchlist" action. Exchange emissions must reach the UI on the main thread.

Today the fragment takes a WatchlistsInteractor. It inflates LayoutIds.fragmentPublicWatchlists, builds a drag helper with WatchlistTouchHelpers.createDragHelper(), and binds subscriptions through LifecycleDisposables.bind. It pattern-matches WatchlistsState.Failure and WatchlistsState.Moved. All of these come from an app.ui package that the project doesn't have, so the file can't compile. The sibling fragments have the same problem with their app.ui and common imports. Their fixes map the old names onto real project and library types, often with an import alias, so this file should follow that pattern.

I'll keep the alias approach where it leaves the body readable. LayoutIds and StringIds become aliases for the library's R.layout and R.string. WatchlistSelectorCopyOpenEvent points at Events.Watchlist.Selector.CopyOpen. WatchlistTouchHelpers points at the base WatchlistTouchHelper. WatchlistsState aliases PublicActionResult from the publicWatchlists package. Real resource names are snake_case, so the references become fragment_public_watchlists, watchlist_action_failed, open_watchlist_action and watchlist_copied_message. PublicWatchlistsAdapter and PublicWatchlistState lose their imports and are referenced unqualified, presumably from the fragment's own package. That still needs a quick check once it compiles.

The exchange type becomes PublicWatchlistsExchange, which has a different surface. State comes from stateObservable, results come from actionResult, and copying goes through onCopyWatchlist. For disposal I'll use the existing disposeOnDestroy Rx extension on viewLifecycleOwner.lifecycle rather than writing a LifecycleDisposables helper. The private and view-pager fragments already rely on that extension, so adding another wrapper gains nothing. The old code never switched threads before updateAdapter or onStateChanged. The view-pager fragment notes that exchange emissions can arrive on any thread, so both streams get observeOn(AndroidSchedulers.mainThread()) before subscribing. The copy call in onWatchlistSelected ignores its result, so it stays a bare subscribe() and needs no scheduler.

The result handling follows PublicActionResult's shape. The failure case exposes exception instead of error, and the success case is Copied, with fromWatchlist and toWatchlist instead of Moved with from and to. The when over it must stay exhaustive, so I need to confirm PublicActionResult is sealed with only those two cases. The snackbar API uses showMessage instead of show, and its action type is AllWatchlistSnackbar.Action instead of SnackbarAction. The view binding names the RecyclerView listView, so the adapter assignment and attachToRecyclerView both switch to it. The same touchHelper instance still goes to the adapter lambda and to the list, as the comment there requires.

There are a few loose ends. The comment in onWatchlistSelected still talks about observeEvents and Moved states, which no longer match the names, so I'll probably reword it. The subscriptions are made in onStart but disposed on destroy of the view lifecycle. The private fragment has disposeOnStop available, and whether onStart should pair with it is worth a look rather than an assumption. The private, view-pager and edit fragments need the same kind of rename work, and wherever this fragment is constructed must now pass a PublicWatchlistsExchange.

A test should pin down three things. First, a Failure with a null localizedMessage shows the watchlist_action_failed text as a FAILURE message. Second, a Copied result formats watchlist_copied_message with the source name first, then the target, and attaches an action that calls onMoveConfirmed(toWatchlist, fromWatchlist). Third, state emitted from a background thread reaches the adapter on the main thread. It's also worth checking that selecting a watchlist calls onCopyWatchlist exactly once.